When checkAuthentication is called with an empty access token or an empty QIHOO_USER_ID, the error text it builds is not valid JSON. The "content" value is left unquoted. A caller that parses the message as JSON fails instead of reading the error. Both early-exit messages need to be well-formed JSON so hosts can handle the failure cleanly.

In checkAuthentication, the two guard branches build a string by hand and put it in httpResult.message. The string has error_code, error_msg and content. error_code and error_msg are quoted, but content is followed directly by bare Chinese text and then the closing brace. A strict JSON parser rejects that. Elsewhere, parseResult reads error_code and error_msg with JSONObject, so callers likely expect this shape to parse too. The fix is to wrap the content value in quotes in both branches: add a quote after the colon and put one before the closing brace.

I could build these with JSONObject, which would also handle escaping. But the text is fixed and holds no quotes or backslashes, so quoting the literal keeps the change small and matches the existing style. I'll check the rest of the file for other hand-built strings with the same mistake. A test should call checkAuthentication with an empty accessToken and then with an empty qid, parse the message each time with JSONObject, and confirm that error_code is "-1" and content equals the expected text.